When a reply is sent on a support ticket's detail screen, the send callback still treats the screen as the older item-list view and uses a project string helper for the error check. It should instead work with the ticket detail screen's own interface. Failed sends should still show the server's error text or the generic failure message, and a successful send should clear the reply input so the user can type the next message.

Today SendResultCallback.onResult casts ListPresenter.getView(presenter) to ItemListView in three places. These are the error-dialog branch, the after-send branch that calls onSendFinished, and the null-detail branch that marks the item Failed and shows a generic message. The error check goes through StringUtils2.isBlank. ListPresenter is moving to the ticket detail screen's interface, TicketDetailView, which exposes clearInput. Its own DetailCallback is switching to StringsKt.isBlank and the same cast, so this callback has to follow. If it kept casting to ItemListView, it would probably fail at runtime once the attached view is a TicketDetailView.

I'm changing the three casts to TicketDetailView. I'm replacing onSendFinished with clearInput, since what the screen needs after a send is the input box emptied. The blank check becomes kotlin.text.StringsKt.isBlank, with the import added. getError never returns null, so the blank check is safe. The branch logic stays as it is: rejected details remain non-resendable, a null detail still sets MessageState.Failed, and persistSettings still runs only on the non-error path. Other implementers of the old view interface and callers of onSendFinished still need a look. A test should check that a blank error leads to clearInput being called, that a non-blank error shows the error text, and that a null detail leaves the item Failed and shows the generic dialog.